The mapper that turns a paid-subscription response into a `PaidSubscriptionNew` still passes the model's older, UI-flavoured argument names. The model probably now names its fields after the backend fields, so this mapping needs to match it. Under the old names, the TV description and the user-agreement links are also swapped: the agreement-link field gets `descriptionTV`, and the TV-description field gets `linksUserAgreement`. Please align the mapping with the model so every response field lands in its matching field. The values must not change in any other way, so screens keep what they show today.

The conversion inside `PaidSubscriptionsInfo` builds a `PaidSubscriptionNew` from `productInfo`, the first `tariff` entry and `subscriptionInfo`, with an empty-string, `false`/`0f` or `"1"` default wherever the source is null. The argument names are presentation-oriented: `productPicture`, `productName`, `actionButtonText`, `statusEndTextClickable`, `dateEnd`, `paySum`, `showDatePay`, `priceForTariffUp`, `productCodeBuy` and so on. The model probably uses backend-style names now, so I update every argument name here. I still need to confirm the model's exact parameter names before I finish.

Reading the mapping closely turns up a real defect hidden by the naming. `productLinkUserAgreement` is filled from `productInfo.descriptionTV`, and `tvProductDescription` is filled from `productInfo.linksUserAgreement`. The two values cross. Once the names follow the source fields, the fix is plain: `descriptionTv` takes `descriptionTV` and `linksUserAgreement` takes `linksUserAgreement`. The rest is a one-to-one rename. `statusNameFull`, `recoverPayInfo`, `cancel`, `recover`, `nextPaymentValue`, `endTime`, `billingPeriodExpired` and `tariffCode` keep their source expressions. `buttonText` and `buttonSubstring` still come from the first tariff's `offerButtonText`.

I rename rather than keep the old names and just swap the two crossed values. Mirroring the response names is the point: it makes a mix-up like the one above visible when you read the code. It also fits a model that probably no longer has the old names. Keeping a layer of translated names would just recreate the gap this task is closing. The cost is that callers reading the model's properties must use the new names. I need to check the UI and any other users of `PaidSubscriptionNew`. Some of them may have read the TV description and agreement links through the old swapped names and quietly compensated, so fixing the swap here could flip what those screens show.

Every value expression stays as it is apart from the two crossed fields. `billingPeriodExpired` still formats through `formatRenritecServerDate` with the "dd MMMM yyyy" pattern. It wraps the result with `MR.strings.date_with_year` and falls back to an empty string. `amount` keeps its conditional expression and its "1" fallback, along with the comment explaining it. `isActive` still depends on whether `subscriptionInfo` is non-null. Null defaults are unchanged: a missing `productInfo` gives empty strings, a missing `displayInfo` gives `false` for `cancel` and `recover`, and a missing `nextPaymentValue` gives `0f`.

Beyond the call sites, I want to look at anything that builds `PaidSubscriptionNew` by name elsewhere, such as previews, fakes or test fixtures. Any serialization or copy logic that relies on the property names also needs checking. Since named arguments are used throughout, a missed rename will fail to compile rather than silently shift a value. That is reassuring for everything except the crossed pair, where the types match.

A test should map a fully populated `PaidSubscriptionsInfo` with distinct strings in `descriptionTV` and `linksUserAgreement`. It should assert that each ends up in `descriptionTv` and `linksUserAgreement` respectively, which pins down the swap fix. The same test should check that `statusNameFull`, `recoverPayInfo`, `buttonText` and `buttonSubstring` carry their source values. It should check that `tariffCode` and `nextPaymentValue` pass through unchanged. A second case with null `productInfo`, `tariff` and `subscriptionInfo` should confirm the empty-string, `false` and `0f` defaults. It should also confirm that `isActive` is false and `amount` is "1" when there is no tariff.